The StatusCallback method that delivers a download's HTTP status is named resolveThemeColor. Its implementations actually handle load results. The name misleads anyone reading or implementing the callback, and some parameter names echo it. The callback should have a name that says it receives a status code.

Today every StatusCallback implementation overrides resolveThemeColor(int). In EmergencyDirectory the method checks for HttpStatus.SC_OK and then displays the contacts. The reuse path, when contactStore already has contacts, calls it directly with SC_OK so it goes through the same display branch as a fresh download. The class Javadoc also names resolveThemeColor as the receiver of the result. None of this involves theme colors, so the name is simply wrong. I could leave it and rely on comments, but the comments already have to explain the mismatch. Renaming the interface method to onStatus fixes the root cause.

Because this is an interface rename, every implementer has to change with it: activities, small forwarder classes such as WeatherCallback, and EventRepository. Direct self-calls on reuse paths and any Javadoc or comments that mention the old name need updating too. The DownloadTask side that invokes the callback probably changes as well, and that still needs a look. Behavior should be identical. A test should pin down that the cached-contacts path still shows the list through onStatus(SC_OK).